The dashboard collections carousel view holder no longer builds. It still points at the old resource package and reads a block's collections through an accessor that the settings block model no longer offers. It needs to compile against the current app resources and model so the carousel keeps showing each block's fetched collections.

Right now `DashboardCollectionsCarouselViewHolder` imports `co.belvirex.app.main.R`. Resources probably resolve under `co.belvirex.app.R` now, so the import should move there. In `onBlockChange` it calls `block.getCollectionsObjects()`. `SettingsBlock` now lives in `models.settings` as a Kotlin class, and the fetched collections are a plain `collectionsObjects` var. From Kotlin that is read with property syntax, not a call. I could add a wrapper getter to the model, but that would duplicate the property for no gain, so I'll read the property directly. The featured products grid view holder needs the same two edits. Other dashboard holders that use either the old `R` or the old accessor probably need a look too.

Behaviour should not change. `collectionsObjects` defaults to an empty list, so a block with no collections yet hands the adapter an empty list rather than null. `forceUpdateItemCount` still runs afterwards. A test should bind a block with several collections and check that the adapter and the indicator count match. It should then rebind a block with no collections and check that the count drops to zero.